The dialog helper classes use misleading parameter names. Constructors take an Activity called `myapp`, and setters use names like `ic_launcher_background`, `now` or `cancel` that describe a single caller, not the argument's role. Readers and IDE hints get confused by this. The names should say what each argument is.

In LoadingDialog the constructor takes `Activity myapp` and assigns it to the `activity` field. `setBackground(int ic_launcher_background)` passes that int to `setBackgroundDrawableResource`. The Javadoc already says it takes any drawable resource id, so the parameter name implies a specific launcher resource that the method never requires. CountDownDialog has the same `myapp` constructor and a `setContent(Spanned now)`. ChosenDateTimeDialog has `myapp` too, plus a `setPositiveButton` whose text parameter is named `cancel` even though it sets `tvApply`. These names were probably copied from call sites.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, which matches the existing `this.cancelable = cancelable` style. Setter parameters get role names: `backgroundRes`, `content`, `title`. This is purely a rename. Java callers bind by position, so signatures and behaviour don't change. A test isn't really warranted beyond confirming the project still compiles. Any other dialog classes with the same naming pattern probably still need a look.